On the Home screen, pressing back while the today's quote panel is open should close just that panel and leave Home open. Otherwise a user who only wants to dismiss the quote may lose their place or leave the app.

The existing test opens the today's quote panel from the notification action view in Home's toolbar, sets the daily count, taps the cancel button and waits for the fragment manager to empty. Nothing checks the back key. The same fault is plainly present in QuotesImagesActivity: its onBackPressed never calls super, so back opens HomeActivity and finishes even while a TodayQuotesFragment is on the back stack. Home probably has a similar override, or at least nobody has confirmed it handles the panel. That still needs a look. For QuotesImagesActivity I pop the back stack first, only return if something was popped, and otherwise fall through to the old behaviour.

The test extends the current one. It reopens the panel through the same action view and waits until btncancel exists. Then it calls home.onBackPressed() and asserts two things synchronously: no fragments remain, and the activity is not finishing. Because the check runs without waiting, the pop has to happen immediately, not through a queued transaction. The test needs an assertFalse import.